The app-wide accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix is unclear. It is called in many places: login gates, favourite checks, cart badges, message queries, push handling and token-bearing URLs. The accessor should have a clear, self-describing name that every caller uses. Readers should be able to see at a glance that these checks are about the current user. Behaviour must not change anywhere.

Every caller reads the logged-in user through `mApp.getUser_2()`. Some treat null as logged out: in this goods detail screen that covers the collect click handler, the buy/cart flow after spec selection, the favourite-state block in `loadData` and `initCartNum`. Others dereference the result directly, such as `SetUserInfoActivity` reading `.memberAvatar` and `LogisticsActivity` reading `.token`. The method's meaning is only clear from these call sites. I want to rename it to `getCurrentUser()` on the application class and update every call site in one go. Keeping the old name as a deprecated alias is the other route, but with this many callers an alias would probably linger, and a single clean switch is simple enough.

This is a pure rename, so every null check, toast and redirect to `LoginActivity` stays as it is. JPushReceiver, HomePager and MsgActivity keep falling back to member "0" when no user is present. I still need to look at the application class itself and at any remaining callers beyond the ones I've listed, including other screens and possibly tests. A leftover reference would fail to compile, so the build itself catches misses. For tests, it is worth confirming that `getCurrentUser()` returns exactly what the old accessor returned, both logged in and logged out. Login-gated actions such as collecting should still redirect when the user is null.